Several names in the app say the wrong thing. The Qiniu upload manager is stored in a static field called `logger`. The presenter method that fetches the Qiniu upload token is called `updatePresenter`. Callback parameters are named `type`/`url`, `flag`/`content`/`params`, and similar, and the process-name helper uses cryptic locals. Rename these so each name describes what it holds or does. No behaviour should change.

In AppUtils, the upload helper calls `MyApplication.logger.put(...)`, but `logger` is an `UploadManager` that `MyApplication` builds in a method called `initLogs2`. Anyone reading the helper would assume it is logging. The field becomes `uploadManager`, and I update every reference to it: this upload call, the assignment in `MyApplication`, and the test that swaps in an `UploadManager` pointed at a refusing host. The init methods get names that say what they set up, since `initLogs2` creates both the upload manager and the Logger adapters. While I'm in AppUtils, `getCurrentProcessName` uses `am`, `pn` and `ai`, which I expand to `activityManager`, `processName` and `processInfo`. The loop, the null-list early return of "" and the pid match all stay exactly as they are.

The `Logger` interface's `log(int, String, Object)` actually delivers an HTTP-ish result code, the API path string and the response payload. Its implementers each name those three arguments differently, so I standardise them on `code`, `apiName` and `data`. Because parameter names don't affect overriding, this is source-only. `updatePresenter` becomes `requestQiniuToken`, and its caller in InitiateActivity changes with it. Misleading names in `ApiService` and one adapter class name probably need the same treatment, and I should grep for any remaining callers. The existing upload-failure test, updated for the new field name, should still pass, which pins down that behaviour is unchanged.